The conversation screen class fk, and the shared code around it, uses opaque member names: labels like jb.cz and jb.bk, a redraw method n(), and a draft field item.l. This makes the screen hard to read and maintain. The members should get descriptive names, and behaviour should stay exactly the same.

Right now fk builds its Write and Back commands from jb.cz and jb.bk. Its redraw method, which calls deleteAll and then walks item.messages, is named n(). In commandAction it reads the one-shot draft from item.l, clears it, and passes it to bj. None of those names says what the thing is. The label class jb now has readable constant names like WRITE and BACK, and hz's draft field becomes draft, so fk has to follow or it won't compile. I'll rename n() to show() to match its doc comment. The use-once draft semantics have to stay: read it, null it, then open the composer.

Renaming n() means every caller elsewhere has to change too. I'll search the project for calls on fk instances, and also for remaining uses of hz.l. This is a rename only, so no new test logic is needed. A quick check should confirm that Write still opens the composer with the kept draft and that a second Write gets null.